The main-screen intro code is hard to follow because of its names. The shared animation field is called clickAnimation, but it is the shake that alternates between the two learn buttons. The counter that says which button is shaking is called tickCount. The timers' onTick parameter is a bare `l`. I want these renamed to say what they are, with no change in behaviour.

When MainStartTimer finishes, it shows the container and loads the background. It loads R.anim.shaking into mainActivity.clickAnimation and, on API N and above, starts it on eLearnButton and attaches an AlternatingAnimationListener. That listener reads and flips mainActivity.tickCount between 0 and 1 on every animation end, which bounces the shake between the two buttons indefinitely. Nothing in it is a click and nothing counts ticks, so the names mislead anyone trying to follow the loop. I'll rename the fields on MainActivity to shakeAnimation and shakingIndex. AlternatingAnimationListener and its class comment must then use the new names, or the build breaks.

The local nonAnimatedButton only forwards mainActivity.learnButton, so I'll pass that directly and drop the now unused Button import. The onTick parameter becomes millisUntilFinished here and in the other CountDownTimer subclasses for consistency. The bodies stay empty. The order must stay the same: the listener is set right after startAnimation on the one shared object. I shouldn't "fix" that here. After the edit I'll search for any remaining references to clickAnimation or tickCount. A test, if one is added, should check that the buttons still alternate, with shakingIndex flipping 0 to 1 and back.